The LAN device search screen misbehaves in several ways. When a bind request comes back with a non-zero error code, the loading box stays on screen and the user is never told that the bind failed. Each periodic rescan starts a new scan without stopping the old one, so old scans keep running. A rescan that is still scheduled can fire after the user has left the screen. The list of found devices is also swapped in from a background callback. Bind failures should close the loading box and show the error code. Leaving the screen should end all scanning.

Today the screen schedules a rescan on `handler` with `postDelayed` 1000 ms after a search finishes. Each rescan creates a new `NativeXland` and assigns it to `xland` without stopping the previous instance, so an older scan can keep running after it is replaced. `onDestroy` stops only the current `xland`. It leaves queued callbacks on `handler`, so a rescan posted just before the user leaves can still run and start a fresh scan on a destroyed activity.

In the results callback, `wifiArray = generalModels` runs off the main thread. The adapter is only updated later inside `runOnUiThread`, so for a moment the field and the adapter hold different lists. In the bind response, only the `errCode == 0` branch does anything. Any other code falls through silently, and the loading HUD spins forever.

I will stop the existing `xland` before building the new one, and call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. Removing everything is simpler than tracking one Runnable, and I believe nothing else on this handler needs to outlive the screen. I will move the `wifiArray` assignment into the `runOnUiThread` block so it changes together with `setDataArray`. I will add an else branch to the bind response that calls `dismissLoading` and shows "绑定失败: " followed by the error code. The smart-config screen has the same missing else branch and the same leftover handler work, so I am mirroring the fix there. That screen also needs `isBinding` set as soon as the bind succeeds, so leaving during its 4-second wait does not restart the card.

A test should find a card on the LAN, switch the card off, tap its row, and assert two things: no loading boxes remain, and the latest toast reads "绑定失败: " plus the returned code.